The log record classes store their timestamp in a field typed `BleDevice`, and they implement an interface called `LoggableRecord`. Both names mislead. A reader of `LogFileInfo` or `MapRecord` is led to think the timestamp is a Bluetooth device. The types these records use should be named for what they hold, so the logging model is easier to read and maintain.

Each record class in this package, such as `LogFileInfo`, holds a public final `logRecordTime` field whose type is `BleDevice`. Its nested JSON adapter keeps a `BleDevice logRecordTime` and imports `BleDevice.LogRecordTimeAdapter`. The field and the adapter both say "log record time", but the type says Bluetooth device. That type probably holds the record's timestamp, so the name is the bug. The shared interface `LoggableRecord` also reads poorly next to the record-data role it plays. I am renaming the types rather than wrapping or aliasing them, because the field and adapter names already show the intended meaning. The new names are `LogRecordTime` and `LogRecordData`.

This is a rename, so every record class has to move together: `LogFileInfo`, `MapRecord`, `GenericBleRecord`, `AndroidBuildInfo`, `IBeaconRecord`, `BleScanRecord`, `HeadingRecord` and probably others. In each one the `implements` clause, the field, the constructor parameter, the adapter field and the nested adapter import all change. The log type constants and the field names stay as they are, so the JSON field names probably stay unchanged as well. A round-trip test should check that existing logs still parse the same way.